The batch event sender no longer fits the batch event model or the events API it is meant to post to. It reads fields the events no longer have, and it hands the API calls that do not match. It also reports a zero time offset for every event, so the server cannot tell how late an event was sent. We want each event the notifiers accept, batched by the new batcher, to map correctly into the wire payload and go out in one request. Each event should carry the time between its occurrence and the send, so late-delivered events can be dated.

Today `EventBatchSender` is a public class built on `BatchEventsApi`, and it calls `send`. For each event it sets `eventCompletionTime` to `batchEvent.timestamp` and then subtracts `batchEvent.timestamp` from it. So `timeSinceSessionStart` is always zero. It also reads `loadResult`, `eventType.name`, `winningBid`, `adType`, `dynamicStats` and `globalStats`. The internal `BatchEvent` now exposes `result`, the event type, `type`, `winnerInstance`, `stats` and `globalStatsReport`. So the mapper has drifted from the model and has to be brought back in line.

The timing is the real behavioural bug. The batcher stamps each event with `clock.now()` when it is handled, and it stamps the `BatchRequest` with `clock.now()` again at flush. The useful number is the request timestamp minus the event timestamp. I'll take `eventCompletionTime` from `batchRequest.timestamp` and add a short comment, since the name `timeSinceSessionStart` does not describe this well. I keep that name because it is the DTO's slot. A failed batch stays queued and gets a fresh request timestamp on the next flush, so its offset grows with the delay. That is exactly what lets the server date it.

For the rest of the mapping I use existing mappers rather than inline construction. `ErrorMapper.toInstanceInfoList` and `ErrorMapper::toInstanceInfo` handle instances and the winner. `ConnectionInfo.from(device)` and `ConsentPayload.fromCmpConsent` handle device and consent. `showDetails?.toRecord()` handles show details, and `lifetimeStatsReport.toDto()` handles the lifetime scope. The current inline lifetime code puts `inWholeSeconds` into fields named `totalTimeMs` and `maxTimeMs`. Moving that into one mapping is cleaner, but I still need to check that `toDto()` produces the units the server expects.

Stats stop depending on `XMediatorToggles.isDynamicStatsEnabled`. The event now carries a single `stats` map, now `Map<String, Any?>`, so the sender passes it straight through and the toggle import goes. The ad opportunity report keeps its five counters and timings, wrapped in `AdOpportunityWrapper` under `lifecycleScope`. The separate show-time wrapping goes away. I should confirm the wrapper's constructor accepts just the report data. The positional arguments for session id, placement id, lifecycle id and waterfall id come out in a different order than today. I need to check them against the `BatchEventDTO` parameter order, because swapped strings would still compile.

Several edge cases have to survive. When `winnerInstance` is null, `primaryIndex` is sent and `primaryInstance` fills the winning slot. When a winner exists, `primaryIndex` is dropped and the winner is mapped instead. A null `adOpportunityReport` gives a null `lifecycleScope`, and null `discardedCachedInstances` stays null. The class becomes internal and depends on `EventsApi` with `sendEvents`. Callers outside the module, if any, need a look. `AppContainer` builds it from `retrofit.create(EventsApi::class.java)` for the lazily created `EventBatcher`, and other call sites of the old API probably need updating too.

A test should use a fake `EventsApi` and a `BatchRequest` whose timestamp is later than its events'. It should assert that each DTO's offset equals the request time minus that event's time and is not zero. It should also check that ids, session and placement land in the right fields. The winner and no-winner cases should pin down `primaryIndex`. The stats map should arrive unchanged. The whole batch should produce a single `sendEvents` call, and a failing API should yield an `Either.Error` rather than a thrown exception.